When two sequence players pose a model together, the code reads their animation state through names that look like map placement: a "definition" and a "placement" with base and offset X/Y. The render model's two-sequence pose takes frame groups, frame offsets, time and duration, so these names mislead readers. I want the names to say what the values are, with behaviour unchanged.

In LocationSpawn, once both players' computeFrames succeed, the code takes each player's definition to look up dependencyIds by frameIndex. It then passes placement.baseX, placement.offsetX, placement.baseY and placement.offsetY into renderModel.animateBetween. By that method's parameter order, these four values are the current frame group and its offset, then the next frame group and its offset, followed by time and duration for each sequence. So "baseX"/"offsetX" are really model A and its offset, and "baseY"/"offsetY" are model B and its offset. The "definition" is the player's sequence. I'm renaming the SequencePlayer fields to sequence and primaryState.modelA, modelAOffset, modelB and modelBOffset, and updating this caller to match.

This is a pure rename. The multipliers on the offsets, frameTime and frameIndex, and the argument order into animateBetween all stay exactly as they are. Only the field paths change. A wrapper or alias would keep both sets of names alive, so renaming at the source is cleaner. Every other reader of the old placement and definition fields on SequencePlayer still needs a look so the build stays whole. A test should check that, for the same two players, animateBetween receives identical argument values before and after the rename.